Text nodes in the UI host come out taller than they do in Compose. Every text node carries extra font padding above its first line and below its last, so columns of text drift apart and the sizes differ from what the app expects. Compose does not include font padding by default. Each line of text should be exactly the font's ascent to descent, so that a one-line text is one such line tall and a two-line text is twice that.

TextMeasurePolicy lays out its text with a StaticLayout.Builder. It sets the alignment and maxLines, and the ellipsize mode when overflow is 2, 4 or 5, but it never sets include-padding. StaticLayout then falls back to its default, which adds the font's extra top and bottom padding to the first and last lines. Compose's includeFontPadding defaults to false, so our text nodes are measured taller than Compose would measure them, and the node's height, taken from the layout, carries that extra.

The fix is to call setIncludePad(false) on the same builder, next to setMaxLines. It belongs on the builder because the measured height is read from the layout. Trimming the padding later in the node's size would leave the drawn lines out of step with the bounds. Ellipsized and wrapped text go through the same builder, so both get the change. The line-height assertion in the existing ellipsis test already compares against getLineBottom, so it should hold either way. I'll update the class doc on TextMeasurePolicy and the test class doc to say there is no font padding.

The test should take the FontMetricsInt from the layout's own paint and set line = descent − ascent. Inside a fixed 100-wide column, a one-line text must then be exactly line tall. A long text limited to 2 lines must be exactly 2 × line, which shows that the padding is gone at both ends and that no gap sits between wrapped lines. It needs native graphics mode so the font metrics are real.